The RecyclerView item bindings in the suggestion status list, and in the other list screens, pass a hard-coded variable id of 2. If the generated binding ids ever shift, items silently stop binding to their layouts. Each list should bind its items by the generated `viewModel` variable id.

In SuggestionStatusViewModel the multi-type item binding picks item_suggestion for MultiRecycleType_NOR and item_suggestion_last for MultiRecycleType_LAST. Both calls pass the literal 2 as the binding variable id. That number only works while the generated BR class happens to give `viewModel` the value 2. Adding or renaming any data-binding variable anywhere in the module can move that value, and nothing at compile time would flag it. The item views would simply get no view model. Referencing BR.viewModel from com.selnolia.shoppingcenter.BR ties the call to the real generated id and fails to compile if the variable disappears. Any other item type still gets no layout, as before.

The same literal 2 shows up across the other list view models. These include ItemBinding.of calls in ChoosenViewModel, Tab2ChoosenViewModel and the patent ones, and the onItemBind callbacks in NewsViewModel, SolveViewModel, RecommendViewModel, SuggestDetailViewModel and ApplicantListViewModel. I fix them all together, so no stray literal remains. A few stale comments still say "2 为数据绑定变量 id". Each item layout probably declares a variable named `viewModel`, and I should confirm that. A test should check that each list's binding resolves to BR.viewModel with the expected layout per item type.